On databases older than 8.1, table organization comes back wrong. One of the table attribute queries returns the raw iot_type text in the third column, while the others return 1 or 0. The initializer reads that column as an integer, so index-organized tables are misreported or loading fails. Organization should be 1 for IOT tables and 0 otherwise, whichever query runs.

DBTableInitializer reads column 3 with rSet.getInt(3) and passes the value straight to tAttrs.setOrganization. A comment there already admits that one query returns iot_type raw while the others return 1 or 0, so the value depends on which query ran. The baseline query for sessions with extra privileges on versions below 8.1 selects iot_type unmodified. That column holds text such as 'IOT', or NULL for ordinary tables. Calling getInt on that text probably throws or yields a meaningless number, and NULL silently reads as 0. Either way, organization means something different on this path.

I can fix this at the source by wrapping the column in DECODE(iot_type, 'IOT', 1, 0), so the result set has the same shape as the other queries. I could instead branch in Java on which query ran, but that would leave the per-query special case in place. Normalizing in SQL keeps the reading code uniform, and I can rewrite the comment to say every query returns 1 or 0. One edge case: other non-NULL iot_type values, such as overflow segments, map to 0 under this DECODE. I still need to check how the other queries compute this column and confirm they match. A test should run the baseline path and check that an IOT table gets organization 1 and a heap table gets 0.